The divider decoration draws nothing. It overrides a method with an unclear name and calls an unclear method to look up a child's position, so RecyclerView never invokes it as a real draw-over callback. It should override onDrawOver and use getChildAdapterPosition.

Right now DividerItemDecoration overrides a method named ʼ with the (Canvas, RecyclerView, State) signature. It also gets each child's position through parent.ˆ(child). Neither name is one I can rely on as the RecyclerView API. The drawing loop itself is fine. It takes left and right from the padding and measured width, walks the children, and uses adapterLength, with 0 when there is no adapter, to decide which child is last. So I only rename the callback to onDrawOver and the lookup to getChildAdapterPosition. I leave the body alone. Other decorations like ListItemDecoration and SimpleRankListDecoration, plus scroll and adapter callers, get the same renames to the standard methods. Keeping the override annotation is what guarantees the name really matches a superclass method.

One edge case matters. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I should check how the rest of the loop treats -1. With no adapter, no child counts as last, and that stays as it is. A test should attach the decoration to a RecyclerView with a few items and check that onDrawOver runs and draws a divider under every child except the last adapter item.